Bitmap handling in NodeContainer gives wrong results in several cases. Images with 1, 2 or 4 bits per pixel come out with their pixels scrambled within each byte. 24-bit images, and direct-colour images that fall through to the default path, decode with wrong colours or not at all. Bitfield-compressed bitmaps use the wrong row stride. Raw device-bitmap records build a BMP with a doubled palette and pixel data read one byte too early, and the build can fail when no image is loaded. These bitmaps should round-trip and decode correctly, with the right orientation and colours.

I see two directions here. Encoding packs palette indices into bytes, and decoding turns BMP headers and pixels into images. In the packing loops, each index `s` is ORed in as `s << sh`, with `sh` starting at 0 and growing by `indexSize`. So the first pixel lands in the lowest bits. BMP stores sub-byte pixels most significant first, so a 1-bpp row comes out bit-reversed inside every byte. The fix is to shift by `8 - indexSize - sh`, which puts the first pixel at the top. I need to make this change in both loops, the `indexSize` one and the `indexSize2` one. The flush check on `sh > 0` still works, because `sh` keeps the same meaning.

The raw device-bitmap path has three bugs. First, `byte bpp = bytes[j]` never moves `j` forward, so every later offset, including the copy of pixel rows, starts on the bpp byte. Second, the palette count is `2 << bpp`, which is twice the real number of entries, so `dataOffset` and the buffer size are both wrong. It should be `1 << bpp`. Third, the copy loop runs over `this.image.getHeight()`. This path builds a BMP from bytes before any image exists, so `this.image` is probably null at that point, and the loop should use the parsed `height`. For the same reason `writeInfoHeader` reads width and height from `this.image`. I'd rather keep that helper for the callers that do have an image, skip those two fields when the image is null, and have the raw path write `width` and `-height` at offsets 18 and 22 itself. Changing the helper's signature would touch every caller for no gain.

On the header-reading side, a colour count of 0 is turned into `1 << bpp` even when bpp is 16, 24 or 32. Those formats have no implied palette, so the default should only apply when `bpp <= 8`. Otherwise the palette size is huge and the offset math that follows is wrong.

In the decoder, the indexed branches and the direct fallback pass `biHeight2` to the raster builders. I think `biHeight2` is the absolute value used for size checks. The builders probably need the signed `biHeight` to tell top-down rows from bottom-up rows, so I'll pass `biHeight` to them and leave `hasPixelData` on `biHeight2`. I need to check that `rasterFromModel` and `rasterFromDirect` really read the sign. The 24-bit branch builds a `ComponentColorModel` and then breaks without ever setting `image`, so it needs the same `rasterFromModel` call as the indexed branches. The direct fallback passes masks of 255 for red and 16711680 for blue. BMP stores pixels as BGR, so read as a little-endian word, red is 16711680, green 65280 and blue 255. Swapping them fixes the red and blue reversal.

For compression type 3, the stride is computed as `((w*bpp*4)+31)/32`, which is not a 4-byte-aligned row length. The correct value is `(((w*bpp)+31)/32)*4`, and it has to be the same in the `hasPixelData` check and in the `rasterFromDirect` call so the two agree.

Tests should cover several things. A 1-bpp and a 4-bpp image with a known pixel pattern should encode with the first pixel in the high bits. A 24-bit BMP should decode to a non-null image with correct red and blue. A 16-bit or 32-bit header with a colour count of 0 should not produce a palette. A bitfields bitmap whose width needs row padding should decode. A raw device-bitmap record at 1 bpp should produce a 2-entry palette and pixels taken from after the bpp byte. Top-down and bottom-up images should both decode in the right orientation.